This class (SwitchLambda) is very hard to read. Its branches point at layout and UI-node pieces through short names whose meaning is unclear: m1.i0_2, m1.q0_2, o1.g_2.b/.e/.f/.g and q7.h_2. A reader cannot tell what a measure lambda must return, what wraps the popup's position callback, how the popup node is built and configured, or which screen the About branch draws. These should be referred to by descriptive names, in step with the rest of the codebase, so the code can be understood and maintained. Behaviour must stay exactly the same.

Several branches of SwitchLambda depend on identifiers that say nothing about their role. In the measure branch, the lambda gets a LazyLayoutMeasureScopeImpl and the constraints re-wrapped in i2.a_2. Its result is then cast to m1.i0_2, and the comment only repeats that opaque name. The popup branch wraps the modifier with m1.q0_2(positionCallback) before applying an alpha of 1.0f or 0.0f, depending on popupLayout.canCalculatePosition. It then creates a layout node using o1.g_2.b as the factory. After that it sets the measure policy and composition-local map through o1.g_2.f and o1.g_2.e. Finally it stores o1.g_2.g as the composite-key-hash setter, which is used only when composerImpl.O is set or the stored hash differs. The About branch calls q7.h_2.a to render the screen.

The problem is legibility, not behaviour. From context, m1.i0_2 is the layout MeasureResult, m1.q0_2 is the on-globally-positioned modifier element, and the o1.g_2 fields are the node companion's constructor and its setters for measure policy, resolved composition locals and composite key hash. The About entry point belongs with the about screen. I plan to refer to each of these by its real role: MeasureResult, OnGloballyPositionedElement, and ComposeUiNodeCompanion with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. I will also point the About call at about.AboutScreen.a, and update the measure comment to say the result must be a MeasureResult.

I could leave the names alone and add comments. That would drift as soon as someone edits the code, and the other files that build nodes the same way would still use the old identifiers. The same node-creation sequence appears in ContentLambda, so it has to move to the same companion names there. Using one shared vocabulary keeps these copies recognisably identical. Related call sites elsewhere are getting the same treatment: LocalDensity, LocalSaveableStateRegistry, the snapshot manager's sent flag, AnimationVector4D and FiniteAnimationSpec/Transition. I still need to check every remaining reference to o1.g_2, m1.i0_2, m1.q0_2 and q7.h_2 across the project, so no caller is left pointing at a name that no longer resolves.

The main risk is a cast or lookup quietly changing meaning. Each new name must refer to exactly the class or field the old one did. Otherwise the MeasureResult cast fails at runtime, or the popup node gets the wrong setter. The control flow around these names must not change. That covers the canCalculatePosition alpha switch, the node-creation path (whose comment says any applier other than i0.d_2 ends in a NullPointerException), and the condition guarding the key-hash update. The composable lambda keys (606497925, 881810241, -1940878462) must stay exactly the same, or remembered state could be lost.

A test should show that nothing observable has changed. A lazy layout item should still measure and return a usable result through this branch. A popup should stay fully transparent until its position can be calculated and become opaque afterwards, with its position callback still firing. The node should be created with the same measure policy and locals, and the key hash set only when the composer is inserting or the hash differs. The About screen should still render with its external and Google-relations sections driven by the same flags.